Saving a project to favourites produces a data string that is not always valid JSON. The name, address and picture fields go out unescaped, so a quote or backslash in them breaks the string. Under a locale that uses a decimal comma, such as many European ones, the coordinates are written with commas. Favourites then fail to parse or lose entries. The stored string should be valid JSON for any text and in any locale.

Right now makeStoreDataString in Project builds the JSON by hand. It puts xgt, xmmc and xmdz between literal quote characters with no escaping. It formats baidulat and baidulng with String.format("%.8f", …) under the default locale. A quote, backslash or control character in a project name or address corrupts the output. Under a locale like German, 22.5 becomes "22,50000000". Inside a JSON object the comma ends the number, so parsing fails or the object gains bogus content.

I'll run each string field through JSONObject.quote. It adds the surrounding quotes itself, so the hand-written quote characters must go. I'll also pass Locale.US to the coordinate format calls. I'm keeping the hand-built form instead of building a JSONObject because it holds the exact formatting the readers expect: eight decimals, and null when the value is not positive. The price call uses String.format("%d") and could take a default-locale digit set, which still needs a look. The database insert stays as it is. The sibling item classes (HouseItem, GardenItem, OpenHouseItem) have the same two problems and the ItemCacheDB SQL format strings have the locale one, so they need the same fix. A test should switch the default locale to a decimal-comma one, store items whose names contain quotes, and check that every kind is kept in favourites and that each stored string parses as JSON.